In the one-to-one chat settings screen, tapping "clear messages" can crash the app when no local conversation exists for that chat yet, for example when nothing has been exchanged. The action should simply do nothing harmful and still show the "cleared" confirmation.

Right now the click handler for tv_clear_message calls EMClient.getInstance().chatManager().getConversation(mChatId) and chains clearAllMessages() directly onto the result. When the SDK has no conversation stored for mChatId, getConversation probably returns null, and the chained call throws a NullPointerException that takes down the fragment. Users can reach this screen before any messages exist, so it is not a rare path.

I'll keep the conversation in a local EMConversation variable and only call clearAllMessages() when it is non-null. I could use the getConversation overload that creates the conversation, but making an empty conversation just to clear it seems wasteful and might add a blank entry to the chat list, so a null check is the lighter fix. The bind_chat_cleared message still shows in both cases, which is accurate because there is nothing left to clear. A test should tap clear for a chat id with no conversation and confirm there is no crash and the toast still appears.